The note details preload service hands its batch to an executor and returns at once, so the service can finish and be destroyed while preloading is still running, and the executor is never shut down. The preload should complete within the intent's handling, with no leftover executor threads.

Right now onHandleIntent in NoteDetailsPagerService calls taskMonitorService.submit with a PreLoadNoteDetailsTask and returns immediately. An IntentService treats a return from onHandleIntent as "work done", so it can stop itself while the preload is still running on a separate executor thread that outlives the service's lifecycle. Nothing ever calls shutdown on taskMonitorService, so its threads probably linger after destroy. I'll block on the Future by calling get() on what submit returns. That keeps the worker thread busy until the batch finishes, which fits the IntentService model better than firing and forgetting. get() can throw for interruption or a failure inside the task, so I'll catch Exception and print the stack trace rather than crash the worker. A null noteIds list still goes to the task, which only logs it.

I'll also override onDestroy to call taskMonitorService.shutdown() before super.onDestroy(). That releases the executor when the service goes away. A test should check that onHandleIntent doesn't return until the task has run. It should also check that destroying the service shuts the executor down.